Each screen that calls the backend creates a brand-new Volley request queue every time it fetches data. The maintenance check in the question screen does this, and so do the store, leaderboard, language, support, policy and terms screens. Each new queue spins up its own cache and network threads, which waste resources and pile up over repeated fetches. Separately, the second soft-input call replaces the first, so the keyboard-hidden setting is lost. Requests should share one queue, and both keyboard behaviours should apply.

In QuestionActivity, the maintenance check calls Volley.newRequestQueue each time it runs. A new RequestQueue starts its own dispatcher threads and is never stopped, so repeated checks probably leak threads. The fix is to get the queue from one shared accessor, AlertUtils.requestQueue(context), which all the activities can use. The accessor should hand back a single lazily created queue, built from the application context so that no activity is held in memory. I still need to check how that helper is written. Once it is in place, the Volley toolbox import is no longer used and can go. The StringRequest and its listeners stay as they are.

The window setup calls setSoftInputMode twice. The second call overwrites the first, so SOFT_INPUT_STATE_HIDDEN is dropped and only ADJUST_PAN stays in effect. Passing both flags OR'd together in one call keeps both. I am leaving the first call in place for now, since the combined call sets the full mode anyway. The same two fixes apply to the leaderboard, language, support, store, policy and terms activities. A test should confirm that repeated fetches return the same queue instance, and that the window's softInputMode includes both flags.